The "Others" screen fragment, showing version, last update time and logos, is written against cryptic one-letter names: its base class is `i`, and it calls and overrides methods such as `a`, `j`, `m`, `r`, `s`, `x` and `z`. These do not match the documented support-library Fragment API. It is hard to read, and it cannot be relied on to build or to receive its lifecycle callbacks. It should be expressed in the normal Fragment API so the screen keeps working as it does now: version label, update time refreshed on resume, logos sized 450×450, and the local update receiver registered and released.

Right now OthersFragment extends a class imported as `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `x()` and `z()`. The layout inflation, the update-time refresh and the receiver teardown live in those overrides. Inside, it calls `j()` for a context, `m()` for resources, `a(int, Object...)` to format strings, and `r()`, `s()`, `i()` in the broadcast receiver's guard. None of those names are the documented support Fragment methods, and it is unclear what they are. If the class compiles against the real support library at all, these overrides will not be the hooks the framework calls. The screen would then never inflate its view, never refresh the update time, and never unregister its receiver.

The need is to map each one onto the standard API by what the surrounding code and comments say it does. The base class becomes `Fragment`. The method returning the inflated root is `onCreateView`. The one the comment says rereads the time "after the superclass call" on every resume is `onResume`. The one unregistering the receiver is `onDestroy`. `j()` feeds Glide, LocalBroadcastManager and PreferenceManager, so it is `getContext()`. `m().getDrawable` is `getResources().getDrawable`. `a(R.string..., arg)` is `getString`. The receiver guard reads as `isAdded() && !isDetached()` followed by `!isStateSaved()`. The sibling fragments are being moved the same way: HintFragment and ImageZoomFragment get `onAttach`, `onDetach`, `onCreate` and `getArguments()`, and BbsFragment's Glide chain becomes `load/override/into`. So I should use exactly the same mapping here for consistency rather than inventing wrappers or keeping aliases. An alternative would be a thin base class exposing the short names. It would just preserve the confusion and still wouldn't hook into the real lifecycle.

Behaviour should otherwise stay put. The version string is still the literal "1.0.3" formatted through `others_version_format`. The update text still goes through `others_update_format` with the value from `UserPrefs.getLastUpdateDate` and `LevelUtils.getDateFormat()`. The logos are still overridden to 450 by 450. The receiver still filters on the `ACTION_UPDATE_DB` action string. Its inner branch for that action is empty today, and I'm not changing that here.

Edge cases to think through. `getContext()` can return null once the fragment is detached. In `onDestroy` the fragment is still attached, because detach comes later, so unregistering there is fine. `showUpdateTime` assumes `updateText` exists, and that holds because `onResume` follows `onCreateView`. Registration happens in `onCreateView` but release happens in `onDestroy`. If the view is recreated without the fragment being destroyed, the same receiver instance gets registered again. That asymmetry needs a separate look. `getResources().getDrawable(int)` is deprecated, but swapping it out is outside this renaming.

Comments that mention the old names need updating so they stay true. These are the one saying `z()` unregisters the receiver, the one about `updateText` being set by `a()`, and the one about rereading on every `x()`. The imports also need updating: `android.support.v4.app.Fragment` replaces the odd `i`. Other files still referencing the short names, such as the `Pair` import elsewhere, are handled alongside.

A test should host the fragment, drive it to resumed, and check a few things. The version view should show the formatted "1.0.3" string. The update view should show the formatted stored date. Both image views should have been loaded. Then destroying the fragment should leave no receiver registered for `ACTION_UPDATE_DB`, so a later local broadcast doesn't reach it.